Screens that receive server replies, such as OnlineConsultationFragmentNew and the sign-up, patient, drug, clinic-hours and lab-request fragments, still rely on an in-house response-listener interface. We want them to use Volley's standard listener type instead, so the project carries one success-callback contract rather than a duplicate wrapper.

Right now OnlineConsultationFragmentNew implements VolleyResponse.ResponseListener<VolleyResponseBean> alongside GsonRequest.ErrorListener, LoadMoreListener and its other interfaces, and imports VolleyResponse for that purpose. The same pattern is repeated across many fragments and dialog fragments. The wrapper probably mirrors Volley's own Response.Listener, so having both is redundant. I'll switch the import to com.android.volley.Response and implement Response.Listener<VolleyResponseBean>, leaving the error side on GsonRequest.ErrorListener for now.

The risk is the callback method. Volley's Response.Listener declares onResponse(T). If the old interface used a different method name or signature, each implementing class needs its override renamed or adjusted, and whatever dispatches success, probably GsonRequest and WebDataServiceImpl, must accept Response.Listener. I still need to check that. The classes not in this batch must move too, or the build breaks. A test should confirm that a successful request still reaches this fragment's handler with the same VolleyResponseBean.